SessionStop.hashCode hands its first step to a helper with an unclear name and argument order, so a reader cannot check it against the documented hash order. The hash should be readable on its own and should still give equal values for equal sessions.

Today hashCode starts by calling q41.b with sessionNum, sessionId.hashCode() * 31 and 31. It then folds in activityFlow and duration with plain arithmetic. The comment in hashCode says the order is sessionId, then sessionNum, then activityFlow, then duration, each step times 31. So the helper probably computes (sessionId.hashCode() * 31 + sessionNum) * 31. Nobody can confirm that without opening it. I will write that expression inline, which makes the method match its comment and lets me drop the q41 import. Other classes are moving their opaque hash calls to a named Hashing.combine. That helper takes an object as its last argument, though, and here the value is a plain int, so inline arithmetic is simpler than adding another overload.

The result must stay bit-for-bit the same as before, or hashed collections would behave differently. Int overflow wraps the same way in both forms. A null sessionId still throws. I still need to check whether anything else uses q41 before deciding what happens to it. A test should assert that equal SessionStop instances hash equally, and it should pin the hash of one known instance to the formula from the comment.